The phone parameter on the API's user-existence check and OTP-sending methods is being renamed to `phoneNumber`, matching how models such as `AddressModel` name the field. The registration repository must keep compiling and keep sending the caller's phone value unchanged.

Right now `RegisterRepository` calls `api.checkUserExist(phone = phone)` and `api.sendOTP(phone = phone)` with named arguments, each inside `safeApiCall(dispatcher)`. Once the API methods take `phoneNumber` instead of `phone`, those named arguments no longer match and the repository stops compiling. I'll keep the calls named and just switch the argument name to `phoneNumber`. Positional arguments would also compile, but named ones survive later reordering of parameters. I won't rename the repository's own `phone` parameters, because that would spread to every caller for no gain.

The behaviour itself stays the same. A null phone in `sendOTP` is still passed through as given, and failures still come back in `ResultWrapper`. I still need to check two things. First, that the annotation in the API interface still sends the same request key, so the server sees an identical request. Second, any other call sites that use `phone =` on these methods. A test with a mocked api should confirm that both methods receive the caller's value, including null for `sendOTP`, and that the results are wrapped as before.